The download worker threads read status flags that another thread sets, such as the stop switch, the error flag and the finished state, and those updates may never be seen. Stopping a download also leaves its streams open. Cancellation and status checks should work reliably, and streams should always be released.

DownLoadThread keeps finished, downloadSize, bError and bStopDownLoad as plain fields. bStopDownLoad is meant to be flipped from outside to stop the loop, and the others are probably polled by a coordinating thread. Without volatile, the JVM may cache these fields, so a stop request might never be seen, or progress might look stale. Marking them volatile is enough here because each field is written by one thread and only read by others. No compound atomic update is needed, so locks or atomics would be heavier than this calls for. downloadSize is an int, so volatile reads and writes of it are not split.

When bStopDownLoad is seen, the loop returns early and skips the cleanup after it, which leaks bis and fos. I close both before that return. I also make the final cleanup tolerate nulls and close each stream in its own try, so a failure on bis cannot keep fos from closing. This matters when opening fails partway and one of the streams is still null. A test should set the stop flag from another thread, then check that the run ends and that the file handle is released.